The activities use mismatched helper and field names. Some set `context` while others reference `appContext`. Logging uses `TextHelper.builder`, and some Retrofit services are still built by hand. SpreadShareActivity should be brought in line with the renamed base-class context field and the `TextHelper` string-builder helper, so that it compiles alongside the other activities.

Right now SpreadShareActivity assigns itself to `context` in onCreate. It starts its two log lines, for the title and the url, with `TextHelper.builder(...)`, and it passes `context` to `copyToClipboard`. Across the activities, the base-class context field is being renamed to `appContext`, and the TextHelper builder entry point is becoming `newBuilder`. SpreadActivity gets the same `appContext = this`, and RingSpecActivity and SpreadActivity move to `newBuilder`. If this activity keeps the old names, it probably stops compiling once BaseActivity and TextHelper change.

The fix here is just a rename at each use. `appContext` replaces `context` in the assignment and in the clipboard call, and `newBuilder` replaces `builder` in the two log lines. I keep `appendAndLog` because the other activities also call it with a `newBuilder` result. The title extraction, the EditText setup and the WeChat registration stay as they are. Any other leftover references to `context` or `builder` elsewhere in this class still need a look. Beyond a successful build, a useful test is that the share screen still puts the title on the clipboard.